The view binding classes, such as the call history row binding, implement a project-local nested interface, and different classes use different ones with different names. They should instead implement the standard AndroidX view binding contract, so every binding is handled the same way and works with library code that expects it.

Right now CallHistoryItemBinding declares that it implements ViewBindingHolder.ViewBinding. Its siblings are inconsistent: some implement ViewBindingHolder.Binding, some ViewBindingHolder.RootBinding, and CallingTitlebarBinding implements ViewBindingSupport.ViewBinding. All of them already import androidx.viewbinding.ViewBindings for the lookup helpers, so the AndroidX artifact is on the classpath. The clean fix is to implement androidx.viewbinding.ViewBinding directly rather than normalise everything onto one of the homegrown nested interfaces. That means one new import and a changed implements clause per class. The interface requires getRoot() returning a non-null View, and the class keeps its LinearLayout root, so getRoot() probably needs no change.

The other binding classes need the same change. Any callers typed against the old nested interfaces probably need a look and may have to switch types. Once nothing refers to those holder interfaces, they can probably be deleted. A compile check is the main test. A small test could also assert that the result of bind() is an instance of the AndroidX ViewBinding and that getRoot() returns the inflated root.